On a device that reports no device ID, such as a phone-less tablet or emulator, a user who skips the registration prompt at first start and later tries to sign in by phone from the system menu can't get a working session. Phone login should work on such devices after the prompt has been dismissed, because these users otherwise have no way into their account.

In CStock, the code that builds the IMEI string asks TelephonyManager for the device ID and assigns it whenever the manager itself is non-null. On a device without telephony identity, getDeviceId() returns null, so strIMei goes from "" to null. That null probably flows into the sign-in or session request and breaks the later phone login, while a missing manager already leaves the empty string. The natural fix is to also require a non-null device ID before assigning, so the empty-string default survives. I prefer that to null-checking at each later use of strIMei. Callers then keep seeing the same "" they get when there is no TelephonyManager, and I don't have to touch code elsewhere.

The regression test in SignInTest should reproduce the whole path. It starts the app, logs in with empty credentials, and waits for the dialog that shows SignIn.SMS_CHANNEL1. It then presses the dialog's negative button, navigates through 系统, 系统功能 and 用户登录, logs in with PHONE and a code, and asserts that the stub server maps CGlobal.m_nSessionID to PHONE. That requires importing AlertDialog and the stubs.SignIn stub. The test environment probably reports a null device ID, which is what makes it exercise this case.